The video preview screen refers to its layouts, strings and styles by bare integer literals. This covers the content view, the save-success and save-failure toasts, the album folder name, the "share to" label, the share/save dialog layout, the dialog theme and the dialog window animation. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The same cleanup is underway in other screens. This screen should name every resource symbolically, through the generated R class, so it stays correct across builds and reviewers can tell what is being shown.

Right now VideoActivity passes raw integers to setContentView, getString, setText, inflate, the AlertDialog.Builder theme argument and setWindowAnimations. Each literal happens to match an entry in the current resource table. Nothing ties it to that entry, though. When resources are added or reordered, aapt can assign different ids, and these calls would then load the wrong string or layout, or throw a not-found exception at runtime. None of that would show up at compile time. The view lookups already go through R.id (bt_share, bt_save, bt_cancel), so the file is inconsistent as well as fragile.

The fix is to replace each literal with its symbolic reference. These are R.layout.activity_video for the activity, R.layout.dialog_video_share for the share sheet, and R.string.picture_save_success_zh and R.string.picture_save_error_zh for the toasts. The rest are R.string.picture_album_name for the MediaStore RELATIVE_PATH subfolder, R.string.share_to for both the share chooser title and the share button text, R.style.DialogAlert for the dialog theme and R.style.AlertDialogAnim for the window animation. I match names to ids by what each call needs. 2131755258 is used in two places, shareVideo and shareBtn.setText, and both must map to share_to. The two toast ids recur across the legacy-path branch and the MediaStore branch, so all four toast calls have to use the same pair. I considered keeping the numbers with explanatory comments, or moving them into local constants. Both still hard-code the generated values and leave the fragility in place, so the R references are the only real fix.

Behaviour should stay identical, with one edge case I care about. The album name feeds into RELATIVE_PATH, so if I bound the wrong string there, saved videos would land in a different Pictures subfolder. That would be a quiet data-location regression, so I need to verify that picture_album_name resolves to the same text the old id did. The same goes for the _zh toast strings. The suffix suggests a specific locale, and I should confirm these are the entries the old ids pointed at rather than swapping in similarly named generic ones. Styles need care too: DialogAlert versus AlertDialogAnim must not be transposed between the builder theme and the window animation.

Every name I reference has to exist in the resource files with the expected type. If any are missing, they need to be declared in the layout, values or styles XML. The same conversion is already being done in UserActivity, DeleteAccount2Activity and SdCardFragment. Resources those screens share, such as request_failed_generic, should probably resolve to single entries rather than duplicates.

A test should pin down that the activity inflates and that the share dialog builds with the expected theme and animation. It should check that a save reports success with the success string, and that MediaStore inserts use the expected relative path under DIRECTORY_PICTURES. A simple instrumented or Robolectric check can compare the resolved strings against the values they had before.